In the download fragment, three animators that fade the check icon out are named `fadeIn`. Each one animates `check`'s alpha from 1 to 0. The places are the retry path, the snackbar's retry action, and a click listener further down. The misleading name makes the animation logic harder to read and easy to misread when someone changes it, since "fade in" suggests the opposite of what happens. Each local should be named for what it does. Behaviour must stay exactly the same: same target, same duration, same interpolator, same listeners.

Right now there are three blocks in this fragment that take the `check` ImageView and build an ObjectAnimator with `ObjectAnimator.ofFloat(check, View.ALPHA, 1, 0)`. Each sets an AccelerateDecelerateInterpolator and a 300 ms duration, attaches an AnimatorListenerAdapter whose `onAnimationEnd` does follow-up work, and then calls `start()`. The first block sits in the retry path. It runs when the check is visible and the download state isn't DOWNLOAD_SUCCESS, and its comment says the state goes back to PENDING so `executeNetworkOperation` can animate a fresh attempt. The other two are click handlers, one inside the snackbar action and one on a separate view. All three name the local `fadeIn`, even though alpha goes from 1 to 0.

There's no functional bug here, only a name that contradicts the values next to it. Anyone reading `fadeIn` would assume the icon is being revealed, which is wrong. Someone might then "fix" the values to 0 to 1, or misjudge why `onAnimationEnd` resets things. The comment above the first block already talks about the icon being swapped and a fresh attempt starting. That fits a fade-out.

I'll rename the local to `fadeOut` in all three places, including its `setInterpolator`, `setDuration`, `addListener` and `start` calls. I considered pulling the repeated construction into a helper, since the three blocks are almost identical. But the listeners differ in what they do on end, and a helper would change structure, which a naming cleanup shouldn't do. A plain rename keeps the change small and easy to review, and it leaves the arguments, listener bodies and control flow as they are. A shared helper could come later as its own piece of work.

The edge cases are mostly about scope. Each `fadeOut` is a local in its own method or anonymous class, so the new name doesn't clash with other variables in those scopes. None of the listener bodies refer to the animator by name; they get `animation` as a parameter. Still, I should check that every use of each variable is renamed so the file compiles. If any other place in the file uses a real 0-to-1 animator that is correctly called `fadeIn`, that one should stay as it is, and I'll check before touching anything beyond these three blocks.

Nothing else needs to change, because these names are local and nothing outside the method sees them. A test can't see a local variable's name, so the useful check is that behaviour is unchanged. Tapping retry after a failure, and using the snackbar action, should still fade the check to zero alpha over the same 300 ms and then run the same end-of-animation logic. A successful download's check should stay on screen.